The transcription screen test still drives the "Subtitles (.vtt)" save flow after checking Copy. That flow should no longer be part of this test, which should end once the copied text and the "Copied." message are confirmed. This keeps the test focused and keeps it from failing on save-dialog plumbing.

After transcribing, the test clicks "Copy", checks the clipboard holds "hello world" and that "Copied." appears. It then clicks "Subtitles (.vtt)" and takes the next started activity for result. It expects EXTRA_TITLE "hello.vtt", feeds back a file in the cache dir, reads it against a WEBVTT regex, and looks for "Saved.". That tail couples a transcription test to the document-creation round trip, the exact VTT timing format and the shadow activity result plumbing. I suspect the subtitle export either no longer fits this screen or is better checked somewhere else, but I still need to look at the UI code and other tests to confirm that.

I'll drop the whole subtitle block and keep the copy assertions as the test's end. I won't try to loosen the regex, because the goal is to stop exercising this path here. Afterwards I'll check whether the Activity, Intent, Uri and File imports are still used elsewhere in the file. If the export stays in the app, its coverage probably needs a home in a dedicated test.